When a lawyer re-triggers image uploading on the settle screen, upload results from the earlier attempt still arrive and get appended into the fresh URL string and counted. The joined URL list and its completion count get corrupted. Only results from the latest upload batch should count.

Right now uploadImageList replaces the shared stringBuilder field and resets count to 0, then starts one asynchronous upload per item in list. Each result callback reads the field directly, increments count and appends its URL, bare for the first and comma-prefixed after that. If uploadImageList runs again while an older batch is still in flight, the late callbacks from that batch write into the new builder and bump the new count. The string ends up with stale or duplicate URLs, and completion fires at the wrong time.

My fix is to capture the builder for each batch in a final local when the batch starts. Each callback compares that local to the current field and returns early if they differ, so it neither counts nor appends. Identity of the builder works as the batch token, so I need no extra generation counter. Clearing the field would not help, since uploads already dispatched still hold callbacks. A test should run two batches back to back, deliver the first batch's results last, and check that only the second batch's URLs appear and the count matches its size.